The test network stub can hold back any number of requests to one host, but only one search test asks it to hold more than one. That test leans on exact request counts and timing: two held requests, and at least six requests before it checks. It is hard to follow and easy to break. I want the stub to hold just the first request, with one shape for every caller, and that brittle search test gone.

Today TestApp.Network takes a failing host, a holding host and a number of holds. In select, every http request to the holding host decrements the counter and waits on one shared latch while the count was still positive. The callers in VideoPageTest and HomeScreenTest, and the keyword-logging test in SearchTest, pass null as the holding host with zero holds, so for them the count never matters. SubscriptionTest holds exactly one. Only answersOfReplacedSearchesAreDropped holds two: music's next page and a repeated music search. It then searches guitar and waits until at least six googleapis requests have gone out, on the assumption that each answer takes two requests. That ties the test to request counts and timing, so I drop it along with the now unused assertSame import, rather than keep a counter that serves one fragile test.

I replace the counter with an AtomicBoolean that starts true and is cleared by getAndSet(false). Because the host check comes first in the && chain, requests to other hosts do not use up the hold, and the first request to the holding host still waits on the latch. Each caller drops the third argument, and the class comment now says it holds the first request. After this, dropping a late answer stays tested for subscriptions, but no test pins it for replaced searches. Whether search needs a sturdier test of its own still needs a look.